The plugin tests call CustomMainPlugin with JSON arguments that are typed by hand into the test. Nothing checks that the bundled H5 page (www/index.htm) really sends those calls. If a button's onclick drifts away from what the plugin expects, the tests still pass while the real page breaks.

I want the tests to drive the page's own buttons by their visible label, starting with the login-info (logout) button.

I also want coverage for the page's notes button ("游记"). It should open the travel-notes list already on its notes tab, not on the first tab.

Today each test builds its own action name and argument string and passes them to exec, which goes through main.getPluginManager().exec("CustomMainPlugin", ...). The logout case, for example, hard-codes getUserRegisterInfo with an empty uesrRegisterName. That shows the plugin handles that input. It says nothing about whether the shipped page ever sends it. The real contract is between the markup in the app's assets and the plugin, and the tests skip the markup.

I'd rather not add a JavaScript engine or load a WebView in Robolectric just to click a button. The page's onclick handlers seem to follow a small fixed shape: a function name, a quoted first argument, and optionally one more literal. So I'll read www/index.htm from main.getAssets() and find the button by its label with a regex. Then I'll turn the handler into the same exec call the page's script would make. When the function is call, the first argument is the plugin action and the rest is the argument array. Any other function is a navigation helper: its first argument becomes skipPathType, merged into the optional object and sent as pageTableSelectIndex. That matches how the existing navigation tests already call pageTableSelectIndex. The mapping is a claim about what the page's script does, so the script should get a quick look to confirm that.

I'll parse the literals with org.json rather than the Gson the file already uses for device checks. The reason is that inline attributes are double-quoted, so the page probably writes its JSON with single quotes. org.json's parser accepts single-quoted strings, and strict parsing would reject them.

There are some edge cases. The label goes into the pattern unescaped. That's fine for the Chinese labels here, but a label with regex metacharacters would need Pattern.quote. The match needs the exact form `onclick="fn('x'[, rest])">label</button>`. No space after the comma, or extra attributes after onclick, will make find() fail. I assert on the match with the label as the message, so a failure names the missing button instead of throwing somewhere deeper. The optional third group is greedy up to the closing `)">`. That only works while each button sits on its own line, which I should confirm in the page. readAllBytes needs a Java 9+ test runtime. Because tap throws checked exceptions, the existing login/logout test now has to declare throws Exception.

The logout step switches to tap("登录信息"), and the assertions stay the same: showImage becomes NO, isLogin is false, and getLoginID is empty. The new test taps "游记", builds YjLocActivity from the next started intent with Robolectric.buildActivity(...).setup(), and checks that the ViewPager R.id.vp is on item 1. That means the button's extra object has to carry whatever field selects the notes tab. YjLocActivity then has to honour it after setup. Whether the page and activity already do both still needs checking. If not, those are the places to fix.

The tests should pin down three things. The page has buttons with these labels. Their handlers turn into plugin calls the plugin accepts with the existing results. The notes button opens the list on its second page rather than the default first page.